The stacked column series no longer fits the reworked renderable-series base class and drawing-context factory. The base class has renamed its hooks for drawing, resampling and the "does the render pass data need an update" check. Drawing contexts are now taken from the shared factory by primitive kind instead of through column-specific getters on a per-series factory. Until the stacked column series is brought in line, it does not compile, so stacked column charts cannot be built. Its stroke, fill and update behaviour should stay exactly as it is today.

Today StackedColumnRenderableSeries overrides `internalDraw`, `internalUpdateRenderPassData` and `isUpdateOfRenderPassDataRequired` from its base class. It gets its drawing contexts from an instance `drawingContextFactory` through `getColumnLineDrawingContext`, `getColumnStrokeDrawingContext` and `getColumnFillDrawingContext`. The base class now exposes these hooks as `drawSeries`, `resampleData` and `isUpdateRequired`. Contexts come from the static `DrawingContextFactory` in `com.ixvevio.drawing.common`, named by what they draw. StackedMountainRenderableSeries is being moved the same way, so this is one step of a wider rename rather than a change to this class's behaviour.

Because the methods carry `@Override`, the old names would fail to compile once the base class drops them. Even without the annotation, they would just become dead methods that the render loop never calls. I could add shims in the base class that forward the old names to the new ones, but that keeps two names for every hook and lets subclasses override the wrong one without notice. The clean route is to rename the overrides and their `super` calls directly. `resampleData` still calls `super.resampleData` first and then works on the `StackedSeriesRenderPassData`. `isUpdateRequired` still ORs the base answer with the series' own `isUpdateRequired` flag.

One detail needs care. `isUpdateOfStackedRenderPassDataRequired` calls `super.isUpdateOfRenderPassDataRequired`, not the series' own override, and then ORs in the flag itself. After the rename it must keep calling `super`. If it called `this.isUpdateRequired`, the result would be the same, but the call path would change. A Java field and a method may share the name `isUpdateRequired`, so the flag can keep its name. Still, I want to make sure every `|| isUpdateRequired` reads the field and not a call.

For the contexts, I map each use by primitive. The stroke-only pass draws column outlines as separate line segments, so it takes `getLinesContext` rather than a strip context. The filled pass uses `getRectStrokeContext` for the outline and `getRectFillContext` for the body. I should check that these contexts expect the same point layout the column code already writes (two points per line, and per-rectangle corners for the rect contexts). A mismatch would draw garbage without any error. The mountain series, by contrast, moves to `getBandFillContext` and `getLinesStripContext`, which fits its continuous shapes. If `drawingContextFactory` is used nowhere else in this class, the field reference simply goes away here. Whether the base class still declares it needs a look.

Beyond this file, anything that calls these series hooks by the old names has to move too: the stacked series collection, the base renderable series, and any subclass of the stacked column series. The `getServices().getService(ISeriesDrawingManager.class)` lookup in `drawSeries` and the palette-provider handling stay as they are. The comment that the stroke style must be non-null during resampling still applies and needs no change.

A test should render a stacked column group with and without fill and check that strokes and fills land where they did before. It should also confirm that `resampleData` still fills the stacked render pass data after the base resampling. Finally, it should confirm that setting the series' update flag makes both `isUpdateRequired` and `isUpdateOfStackedRenderPassDataRequired` return true even when the calculators and surface size are unchanged.